When the reader is offline and opens a topic that has never been fetched, the section screen's page shows nothing to explain why it is blank. The page for a loading or empty section should show the same state a device shows: a "No network connection" message when offline, a loading state while fetching, or the section's own empty-state text. The section screen test should also cover this, so the offline message on a never-fetched topic stays in place.

Today SectionPage lays out only item views and flagged views. A group whose pageType is LOADING or NO_CONTENT has no items, so its page draws only the header and a blank area. NoContentView already knows how to explain an empty section: it picks loading, no network, or a section-specific empty state such as the magazine one. It just never gets placed on these pages. So I plan to have SectionPage inflate no_content_view for those two page types, give it the section, set its loading flag from section.isFetching, and measure and lay it out below the page's top across the full width. I prefer doing this inside SectionPage rather than swapping the page out in the presenter, because the page already owns the header and the area measurement, and it keeps flips and "page shown" handling the same. NoContentView's own-magazine check compares remoteid directly and should probably use section.isSection instead, so a user's new magazine gets its empty state.

In SectionScreenTest, after the follow step, I cut the network through the shadow ConnectivityManager by setting the active network info to null. Then I send a CONNECTIVITY_ACTION broadcast so the app notices, open the sports topic, which has never been fetched, and wait until its flip view's shown texts contain "No network connection". The class doc also needs a line about this. CreateMagazineTest can pin the empty-magazine path from its side.